Paying (VIP) users can still be shown ads, and whether an ad is held back on first start hangs on an inverted check reached through a confusingly named wrapper. VIP users should never see ads, while unpaid users keep the first-start rule. The many alias names for "can purchase" should give way to the plain VIP/can-purchase checks.

Today `isAdSuppressed` just negates `shouldShowAdOnFirstStart`. That function returns true early when `RegionInfo.isSpecialRegion()` holds, and the billing helper defines `isSpecialRegion` as `canPurchase()`, which is `!isVip()`. So unpaid users skip the first-start rule and their ads are never suppressed. VIP users fall through to the `adParameters` rule, so they still get ads unless that rule holds them back. The region names hide this. The helper's Chinese comment already speaks of the function as "not shown on first start", so I am folding the wrapper away. The function itself becomes `isAdSuppressed`, and its early return now keys on `RegionInfo.isVip()`, so a VIP user always gets true. I still need to check that the remaining `adParameters` body returns the "suppressed" sense and not the "show" sense. Callers of the old `shouldShowAdOnFirstStart` name need updating too.

The alias methods (`isInRegion`, `isDomestic`, `needsVipTag` and others) are going away in the billing helper. So the VIP page counter's log guard moves to `canPurchase()`, which keeps its behaviour the same. Tests should pin three things. A VIP user gets `isAdSuppressed` true for any ad type. An unpaid user still goes through the first-start rule. `VipEnterToVipPageNumPerDay` is logged only while the user can still purchase.